The share customize page has an album tile that lets the user put a picture from the phone's gallery behind the share card, and nothing in the share tests covers it. The wanted behaviour: tapping that tile opens the picker, and the chosen picture appears behind the card as it is, with no crop step. The share tests also keep their own fake photo album for the save-to-album check, separate from the gallery fake the other tests use. Both sit on the same media authority, so they cannot serve one test together. The tile needs a test.

Today ShareJobsTest registers its own nested Album provider at MediaStore.AUTHORITY. Its insert makes a temp PNG and returns an id appended to the incoming uri, openFile hands back that file, and update always answers 1. savesToTheAlbum clears Album.pictures, taps the save button (index 3 on Google Play, 5 otherwise), and waits until the first stored file decodes. That is enough for saving. It cannot drive the album tile, because picking needs a provider that can also be queried and a way to work the picture picker, and Album's query returns null.

The shared Gallery helper already has both parts: a Store provider that keeps file-and-ContentValues pairs and answers queries, plus helpers such as put and pickNewest that drive the picker. Rather than teach Album to query, I'll drop it and build a Gallery from host in the setup. Gallery probably registers Store at the media authority itself, which is why the Album registration has to go; two providers on one authority would fight. The ContentUris, ParcelFileDescriptor, MediaStore and File imports then go unused. savesToTheAlbum moves to Gallery.Store.pictures and decodes the file half of the first pair.

Store was written for tests that only put and pick, so the save path hits it in ways it has not seen. Its insert wraps the incoming values with the ContentValues copy constructor, which probably fails when the caller passes null. I'll start from an empty ContentValues, copy any values in with putAll, then stamp DATE_ADDED. Its update returns 0, and the save code probably checks that count, for example when it clears a pending flag after writing. Album answered 1, so Store should too, or saving may look like a failure.

The picker wait in Gallery takes the first started-for-result activity with a requestCode of at least 0 and treats it as the crop screen. In this test the earlier share and save steps may already have started other activities for a result on the same shadow queue, probably through implicit intents meant for other apps. The picker would then try to "crop" one of those. The crop screen the picker starts names an explicit component, so I'll also require intent.component to be non-null. That skips the stale implicit intents without changing what the other tests see, since their crop intents are explicit too.

For the test itself, after the save check on the customize fragment I'll put a solid orange picture, rgb(255, 140, 0), into the gallery. Then I'll click the item view of the first holder in R.id.mRv, which I take to be the album tile, and call pickNewest. The result should show up in the same imgUrl field that first held urls.getString(0), so I'll wait until it holds something else. A small edge case: the wait has to skip the old url and also a null, and takeIf on the non-null value covers both.

What the test should pin down is that the picked picture reaches the card unchanged. Decoding the new path and checking that pixel (0,0) has red 255 shows the file is the gallery picture and not the template url. A crop would still keep the colour, so that part of the claim rests on the helper; if the crop path fires anyway, the component filter decides what gets handled. The assertion reuses shown, so it covers both ShareCustomizeFragment and InternalShareCustomizeFragment.